When a bulk sub type (16, 17, 18 or 19) turns one typed entry into many bids, each bid carries the typed points. The balance check before the entry only counts those points once. So a user with a small wallet balance can fill the bid list with far more points than they have. The list and the submit button's count and amount then show a total that the wallet cannot cover. An entry whose bids would push the list past the shown balance should be refused as a whole, with "Insufficient Balance" shown, and the earlier bids left as they were.

In the bulk branches of the watcher, for sub types 16, 17, 18 and 19, the code checks two things: that `activity.walletBalance - activity.bidTotal` is not negative, and that the balance minus the typed points is not negative. It then generates the bids for the checked radio option and appends them to `gameArray`. Each generated bid carries the full typed points. Examples are the jodis whose digit sum matches for type 16, the panas whose digit sum ends in an entered digit, and the panas containing both digits for type 19. The check treats the entry as costing the points once, so ten generated bids cost ten times what was checked. The comment above the first check says exactly this.

The number of bids an entry produces is only known once the generation loop has run, because it depends on the digits entered and on filtering rules. Working out the count in advance would mean copying each generator's rules into the check, and those copies could drift apart. The simpler fix is to let the entry add its bids, then look at the whole list's points against the shown balance. If the list is over, I take back only what this entry added. `SetGamePoint` is getting a `takeBackOverBalance(entryStart, view)` helper that does this for its own entry path: it removes bids from `entryStart` on and shows "Insufficient Balance". I reuse it from the watcher so that both entry paths decide the same way.

In each of the four bulk branches, I record `int entryStart = gameArray.size()` just inside the two balance checks, before any option is handled. After the adapter is rebound, I call `activity.takeBackOverBalance(entryStart, activity.contentView)`. The view is probably what the message is shown against. The call has to come before `countString` and the `totalPoints` loop. That way the button text is built from the list after any take-back, not from the over-balance list. Bids that were in the list before the entry stay, because the removal starts at `entryStart`.

Some cases need care. When neither option is checked, the code still rebinds the adapter and adds nothing, so `entryStart` equals the size. The helper should then probably do nothing, which I still need to confirm in its body. In the type 16 branch the adapter is set inside the option block, so the call goes after that block to cover both options. The existing balance checks stay in place; they still catch a single typed amount that is over the balance on its own. The button sums points as ints while the balance is a float. The helper's comparison should match what the button shows, and I need to look at that.

Beyond the four call sites, the comment above the first balance check in this file needs to change. It currently says the points are counted once even for bulk entries. It should now say that those entries are checked again after their bids are in the list. The matching comment in `SetGamePoint` is changing the same way.

A test should pin down several things. It should set a small wallet balance and make a type 16 or type 19 entry whose generated bids times the points exceed it. The list should come back to its previous size and the message should appear. The button's count and amount should match the remaining bids. An entry that fits should keep all its bids. When the list already holds bids, only the new entry's bids should be removed.